The news detail screen shows article text that is out of shape. Line breaks are missing or in the wrong place. Leftover tags or stray characters sometimes remain, and other text gets cut. The cleanup of raw newlines, "Zur Meldung", <br>, <p>, other tags and blank-line runs should give readable text with breaks only where the markup puts them. This is the main content of every news article.

Each cleanup pass builds a Matcher straight over stext and then, inside the find loop, edits stext while keeping a running offset in dif. stext is probably a mutable builder. A Matcher over a live CharSequence reads whatever the text holds at that moment. Once one match is replaced or deleted, later find calls scan text that has already shifted. The dif correction then counts the shift a second time. So matches are skipped or found in the wrong place, the wrong characters are cut, and near the end an index can run past the text. The passes meant to turn <br> and <p> into newlines and then strip the remaining tags suffer the most, because their matches lie close together.

The loops already assume their match offsets come from unchanged text, which is exactly why they subtract dif. So the smallest consistent fix is to match against a snapshot, stext.toString(), taken fresh at the start of each pass. Each pass still sees the result of the one before it. I keep editing stext itself rather than switching to String.replaceAll, which would probably lose any spans set on the builder. A test should feed a body with raw newlines, "Zur Meldung", <br>, <p>…</p>, other tags and adjacent paragraphs, and check the exact text that comes out, including that runs of newlines shrink to one blank line.